ScaleView's onDraw builds a BigDecimal from the left handle position on every frame, rounds it, and never uses the result. This is wasted work and allocation in the draw path and leaves an unused import. Remove the dead computation so drawing does only what it needs to.

In onDraw, after drawing the handles and the range rectangle, ScaleView creates a BigDecimal from (leftHandleX - 18) / 180 and rounds it to one decimal with ROUND_HALF_UP. Nothing afterward reads bigDecimal, so the value is discarded each frame. Since onDraw runs on every redraw, this is a pointless allocation in a hot path. Keeping it would need a consumer, and I can't find one. Any label text comes from its own code, which sets its own textPaint size.

I'll delete the two BigDecimal lines and the java.math.BigDecimal import. The new BigDecimal call has no side effects beyond making the object, so rendering and FloatListener callbacks should not change. The other cleanups in the project, such as redundant casts and inlined locals, follow the same intent. A visual check that the handles, range, and labels still look the same is enough. There is no behaviour to pin down with a test.